The live-list loading in this fragment is hard to read and maintain because its reactive chain uses unclear method names (Illlllllllll, J1, e0, Y2, Sssssssss, a0, and the long W… names) in place of the standard RxJava operators. The same chains in the sibling home fragments are being rewritten too. We want the chain written in readable RxJava terms, with behaviour unchanged: both requests load, each failure falls back to an empty result, the results reach the UI thread together, and the stream is bound to the fragment's lifecycle.

The loader combines two requests, the live list and the daily ranking list (limit 10), into one sequence. The live request runs on an IO scheduler and falls back to an empty HttpModel on error. The concatenated stream gets the same scheduler and fallback again. The results are then gathered into a list, moved to the main thread, bound to the lifecycle and handed to onDataLoaded or onLoadError. The comment above already says this, but the calls themselves are unclear names that a reader cannot match to the RxJava API, and the sibling home fragments use the same ones.

I'll map each call to its standard operator, matching what the sibling fragments use: Observable.concatArray, subscribeOn(Schedulers.io()), onErrorResumeNext(Observable.just(new HttpModel<>())), toList().toObservable() (toList yields a Single, and the rest of the chain expects an Observable), observeOn(mainThread), as(bindLifecycle(this)), and subscribe. I'm deliberately not restructuring it, for example by giving the ranking request its own fallback, because that would change behaviour. As it stands, a ranking failure is caught only by the outer fallback, and that still appends one empty model after the live result. Order matters: onDataLoaded expects the live result first and the ranking second. A test should cover three cases: both succeed, the live request fails, and the ranking request fails. In each case onDataLoaded should receive two entries in that order, on the main thread. The other home fragments need the same translation.